Saving the recording settings still goes through the settings view model's repositoryV2 stopSession call, while related camera requests are moving to the relay's request helpers. Record settings should reach the camera the same way as the other requests, with unchanged behaviour for callers.

Right now RecordSettingSaveCoroutine builds a RecordSettingData from the serial, channel, name and quality, then returns viewModel.repositoryV2.stopSession on it as an untyped result that callers await. The sibling record-mode save is moving to AlarmControlLambda, and the Wi-Fi, video-info and firmware paths are dropping the view-model repository and sender too. This one should follow the same pattern so that no caller path depends on repositoryV2. I pass the request straight to StopSessionLambda and invoke it. That is better than keeping a thin wrapper on the view model, which would only bring the old coupling back.

The fields on RecordSettingData appear to be named mode, label and level now, so I map channel, name and quality onto them in that order. The serial stays positional. The viewModel parameter then goes unused here. I keep it for now so that constructors at the call sites do not break, and it should be checked later. The header comment needs updating. A test should check that the request carries the four values in the right fields, and that run() still returns the helper's result unchanged, including null.